The generated Hilt component holder for the app no longer matches the Hilt runtime the project uses. Its singleton and activity-retained components still implement the entry-point interfaces nested inside ActivityRetainedComponentManager. The current Hilt library expects the top-level wrapper entry points under dagger.hilt.android.internal.managers instead, so the component code is out of line with the library it is built against. The components should implement the entry points the library actually looks up, so activity-retained scoping and lifecycle work again.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested types on the manager class. The Hilt version the project is moving to exposes these entry points as top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager probably casts the component to these, so the components have to implement exactly these types. I replace the one ActivityRetainedComponentManager import with the two wrapper imports and swap the two implements clauses. Everything else stays as it is: the other entry points (FragmentGetContextFix, ServiceComponentManager, ActivityComponentManager) and the activityComponentBuilder override. I don't add a compatibility shim that implements both the old and the new interfaces, because the nested types may no longer exist in the new library.

The component implementation class changes along with this. Its imports now point to ActivityRetainedComponentManager_Lifecycle_Factory, the HiltWrapper_FragmentGetContextFix module and the real package paths for the cages, config and storage classes. Any leftover reference to the bare ActivityRetainedComponentManager in other files still needs a look. A useful test builds the app graph and checks two things: that an activity-retained component can be created from the singleton component, and that its lifecycle is reachable through the new entry point, so a view model survives a configuration change.